In NotificationHelper, the quiz notification code holds the downloaded image in locals named myBitmap and myUrl. These are placeholder names that say nothing about their contents. Give them names that say they hold the quiz image, so the method reads clearly. Behaviour must not change.

The method takes the quizImage string and builds a URL from it. It opens a connection, decodes the stream with BitmapFactory inside use, and stores the result in a nullable Bitmap. An IOException is printed and leaves the bitmap null. The bitmap then goes into the notification_promote_app RemoteViews through setImageViewBitmap. Names like myBitmap and myUrl hide that this is the quiz image, and that matters because the layout and view ids belong to the app-promotion notification. I rename them quizBitmap and quizImageUrl. The URL needs its own name because quizImage is already taken by the string parameter. I keep inStream, since it is only used once, right away.

This is a rename only. The blocking read, the try/catch, the null fallback and the use block all stay as they are. So the image-missing case still shows no image. No other files change at the same time, and these locals cannot be referenced from anywhere else. For tests, the point to hold is that behaviour does not change. An existing test of this notification should still pass, and a bad or unreachable URL should still give a null image.